TempRecyclerView drives its ErrorLayout with bare integers such as 1, 2, 3, 4 and 6, both when setting the error type and when checking the current state. Nobody can read these calls without going to ErrorLayout to learn what each number means. The calls also break quietly if those values ever change. The view should refer to the states by their names (loading, network error, no data, hidden, not logged in), so that each state transition is clear at a glance. Runtime behaviour should stay exactly as it is.

TempRecyclerView drives its ErrorLayout's state only through setErrorType and getErrorState, and every call passes or compares a raw integer. The mapping has to be rebuilt from context. 2 is set in bulid(), on retry, and in onRefreshView() before data is requested, so it must mean "loading". 4 is set in dissErrorLayout(), hideErrorLayout() and at the start of the load-finish path, so it means "hide". 3 follows setNoDataContent(getNoDataTip()), so it is "no data". 1 is used when the first page fails, so it is "network error". 6 is set in setNotLoginLayout() and checked in the click handler before calling mOnCallBack.toLogin(), so it is "not logged in".

The problem is readability and coupling, not a bug. Anyone editing this class has to keep that mapping in their head. If ErrorLayout ever renumbers its states, these call sites will still compile but show the wrong screen. ErrorLayout already exposes named constants for these states, NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NO_LOGIN, and I plan to reference them directly. Before I swap each literal, I still need to confirm that each constant's value matches the number it replaces. The whole point is that behaviour stays identical.

I could add private constants in TempRecyclerView, or an enum wrapper. Either one would just duplicate the source of truth that ErrorLayout owns, and could drift from it. Using ErrorLayout's own names keeps one definition and makes the calls self-describing.

I want to replace every literal in this class and not leave a mix. The sites are dissErrorLayout, bulid, the error-layout click listener (both the NO_LOGIN comparison and the reload to loading), onRefreshView (both the comparison against loading and the set), hideErrorLayout, setNotLoginLayout, the success path that hides and then possibly shows no-data, and the failure path. In the failure path, page 1 shows the network error and later pages roll mCurrentPage back and hide the layout. The surrounding logic stays as it is: the null checks on mErrorLayout, the mCurrentPage handling, the adapter clear, and the mOnCallBack.toLogin() call. The bulid() call still dereferences mErrorLayout without a null check. I'm not touching that here, and it deserves a separate look.

A few edge cases matter. In onRefreshView the != comparison must keep the same sense: the layout switches to loading only when it isn't already loading. In the click handler, the NO_LOGIN equality must keep choosing the login callback over a reload. These comparisons are where a wrong constant would quietly change control flow. Nothing else in the project needs to change, as long as ErrorLayout's constants are accessible from this package. I should check their visibility.

Since this is meant to change nothing, the test should assert unchanged behaviour. After build, the error state should be loading. A successful load with an empty adapter and needShowEmptyNoData() should give the no-data state. A failed first page should give network error. A failed later page should hide the layout and decrement mCurrentPage. setNotLoginLayout should give the not-logged-in state, and a click in that state should call toLogin(), not requestData(). A test that compares those states against ErrorLayout's constants would also catch a future renumbering.